The group-deletion code talks to greenDAO through opaque names like `g.a`, `.g(...)` and `.uA().uu()`. That makes it hard to see which rows get deleted. It should use greenDAO's readable query-builder API and keep exactly the same deletion behaviour, matching the other contact classes.

Right now `DeleteGroupCallable` deletes the recent message and then removes the `GroupInfo` row. To do that it builds a query object with `g.a(manager.getGroupInfoDao())` and adds the condition `GroupInfoDao.Properties.groupUserName.g(groupUserName)`. It then runs `uA().uu()`. The names don't say what happens, so a reader can't confirm the delete is scoped to one group. The other contact classes are moving to `QueryBuilder`/`WhereCondition`, so this file should follow. I'll swap the import and use `internalCreate`, `where`, `buildDelete` and `executeDeleteWithoutDetachingEntities`.

Because `.g` on a property matches `in` elsewhere (`DelGroupMembersCallable` passes an array to it), I'll map it to `in(groupUserName)`, not `eq`. A single-value IN should match the same rows, and keeping it avoids any drift. The delete doesn't detach cached entities, so `manager.needRefresh = true` afterwards still matters for the cache rebuild, and that line stays as is. A test should check that deleting one group removes only rows with that `groupUserName`, leaves other groups alone, and sets `needRefresh`.